After a user confirms logout from the settings, the settings screen should show the signed-out state. Today nothing outside the sign-in view model can reset that state, and the settings screen's call to record the restored Google user probably doesn't match the view model's method name or parameter name.

SignInViewModel keeps its SignInState in a private MutableStateFlow. It exposes only a read-only state flow, and the only way to change it is onSignInResult. That method atomically copies isSignInSuccessful (true when result.data is non-null) and the error message into the state. The settings screen calls updateSignInResult(result = ...), so the method name has to become updateSignInResult, and its parameter stays named result. The new logout sheet gets the settings entry's SignInViewModel and needs to put the state back to a fresh SignInState() after signOut. With the flow private, it can't do that. I'll make the mutable flow public as mutableUiState so the sheet can call update on it directly. I'll rename the read-only flow to uiStateFlow, and every reader of the old state property still needs a look.

The update logic stays as it is. The atomic update with copy leaves other fields alone, and a result carrying both data and a message still sets both. Tests should check that non-null data gives success true with the error copied as given, that null data gives false, and that the sheet's reset brings back the default SignInState.